Lint and IDE inspections flag a pile of redundant code across the app's activities, adapters, dialogs and card views. The main offenders are explicit casts on findViewById results that the generic return type already infers, and extra parentheses around casts and getInstance() calls. There is also a temporary variable that is returned immediately and an unused LayoutInflater.from call. None of this changes behaviour, but it clutters the code and buries real warnings. I want these spots cleaned up so the warnings go away, without changing what the player screen or any other view does.

In the player activity, several spots carry noise the compiler doesn't need. getWifiLinkSpeed stores wifiManager.getConnectionInfo().getLinkSpeed() in a local linkSpeed and returns it on the next line. The related-episodes callback casts findViewById(R.id.related_episode_grid) to HorizontalGridView even though it is assigned to mGridView. Several listeners wrap a cast in triple parentheses, as in (((TextView)findViewById(R.id.exo_duration))).setText(...), and the same pattern appears for exo_position and both seekBar uses. The my-list toggle, finish path and onBackPressed write (JsonHelper.getInstance()).addJsonObject(...) with a pointless pair of parentheses.

The cause is simple. findViewById is generic in current SDKs, so the return type is inferred from the assignment target. That makes the cast redundant for assignments. The extra parentheses probably survived from older edits. Each of these sites trips a "redundant cast" or "redundant parentheses" inspection, and together they drown out warnings that matter.

For assignments I drop the cast and let inference do the work. The same approach covers mGridView here and the ViewHolder fields and local views in the other classes. For the inline calls like setText and setOnSeekBarChangeListener there is no assignment target, so inference has nothing to go on and the cast must stay. I strip only the outer layer so each reads ((TextView) findViewById(...)).setText(...).

I considered caching these views in fields, but that changes structure rather than tidying it, so I leave it. For getWifiLinkSpeed I return the call directly and fold both comments into one above it. The return stays link speed in Mbps, with -1 when unknown.

Risks are small but real. Removing a cast on an assignment only works where the declared type matches the actual view class. For mGridView, and for fields typed CustomImageView or RelativeLayout in the adapters, the result is the same checked cast, now implied by the target type. If a layout's view doesn't match, it still fails at runtime as before. I must not remove a cast where the target is a supertype that the call needs narrowed, or where inference would pick View. Dropping parentheses around JsonHelper.getInstance() doesn't touch the order or count of calls. In onBackPressed and the finish path, the save to "recent" still happens after super.onBackPressed() and after finish(), as the comments describe.

The same sweep covers the other files: PopularSearchAdapter, HomeListCardView, ErrorDialog, NetworkErrorDialog, ShowsListView, SearchResultAdapter, RelatedEpisodeAdapter, RecentListCardView and GridFragment. They get the same cast removals. RelatedEpisodeAdapter.onCreateViewHolder also has a stray LayoutInflater.from(parent.getContext()) call whose result is thrown away. It has no visible effect, so it goes, and the real inflate call right after it stays. Other files with the same pattern probably deserve the same sweep, which I still need to check.

Tests don't need to change in kind, since behaviour is meant to be identical. The project should build and lint should show fewer redundancy warnings. A smoke test on the player should confirm the points that matter: the related-episode grid fills in, duration and position text update, and the seek bar follows playback and seeks on user drag. It should also confirm my-list add and remove still work, and that leaving via back or finish still records the position in "recent".